Summing a UInt64 column gives wrong results. Totals are truncated to 32 bits, and intermediate values can be corrupted. The sum should cover the full unsigned 64-bit range, and it should report an overflow error instead of silently wrapping when the total exceeds that range.

In the sum branch of UInt64Storage, each non-null value is added to lgValue after lgValue is masked with 0xFFFFFFFFL. The result is then passed through Math.abs, and the final UInt64 is built from lgValue masked again to 32 bits. So any total at or above 2^32 loses its high bits. Math.abs also mangles sums whose top bit is set, and those are legitimate unsigned values. Nothing ever detects a real overflow past 2^64.

I'm dropping the masks and the abs and accumulating the raw long as an unsigned quantity. Before each add I check for wraparound: if the new sum compares unsigned-less than the old lgValue, I throw ExprException.Overflow for System.UInt64. That matches how an unsigned sum should fail. A test should cover sums above 2^32, values with the high bit set, and a pair that overflows 2^64 and must throw. It should also confirm that an all-null set still yields DBNull, since the flag logic stays as it is.